On the wallet's coupon page, moving quickly through the tabs can leave the wrong coupons on screen. When an earlier tab's list arrives late, it replaces the list of the tab the user has since landed on. Only the last selected tab's coupons should ever show.

As far as I can tell, each coupon tab's focus sends its own querycoupons request with that tab's status, and whatever reply comes back is drawn into gridlayout with no check of which tab is now selected. So if the 已使用 reply is slow and the user has already moved on to 已过期, the late reply probably fills the grid with used coupons such as 春节礼券, even though the empty-state text was already shown. I'd rather drop stale replies at the point they arrive than just cancel the earlier call. Cancelling may not stop a callback that is already queued, while checking that the reply's status still matches the selected tab covers both cases.

The test signs in, opens the coupon page, and makes the 已使用 status slower than the others. It then presses down twice and waits for 暂无代金券. After pumping well past the delay, it checks that 春节礼券 is not shown and that the grid has no children.